The Robolectric test for the book card's Listen button should check that pressing it opens the audio player and that the host records no errors. Right now the player screen probably binds to the audio playback service. Under Robolectric that bind does not resolve, so the error check is at risk of failing. The test should pass cleanly.

In `listenButtonOpensThePlayer` the test does three things. It presses "BookCard.ListenButton", asserts that the current destination has the `AudioPlayerRoute` route, and asserts that `hostErrors` is empty. Once the player graph's screen comes up, it probably binds to `com.mirarel.nextory.audio.core.playback.AudioPlaybackService`. Robolectric's shadow application does not know that component, so the bind likely fails or goes unhandled and surfaces as a host error.

I don't want to change production code or mock the player screen. The simplest fix is to register the service with the shadow application before pressing, using `setComponentNameAndServiceForBindService`. I pass a `ComponentName` built from the host and the service's class name as a string, and a null binder. The null binder lets the bind resolve without pulling in a real player. Using a string keeps the test from depending on the service class directly.

That needs an `android.content.ComponentName` import. The existing assertions stay as they are: the navigation lands on the player route, and `hostErrors` stays empty.